Channel.fromString matches the incoming text through a helper with an unclear name, kotlin.h.g.b, so it is hard to tell what the matching does. It probably does not resolve against the Kotlin standard library the project builds with. The parser should use the standard case-insensitive "contains" check, with results exactly as before.

Right now fromString runs a chain of checks: does value contain "stable", "beta", "dev", "canary_asan", then "canary", each with a trailing true flag. The first match wins, and anything else gives UNKNOWN. The helper name kotlin.h.g.b tells a reader nothing. Its argument shape, two CharSequences and an ignore-case boolean, matches kotlin.text.StringsKt.contains, so I am pointing each call at that function with the same arguments. I am not rewriting it as a when block or switching to String.equals. Substring matching is what the code relies on now, and changing the matching rules is a separate decision.

Order matters most. "canary_asan" has to stay ahead of "canary", or every ASan build would come back as CANARY. I leave the order alone. Platform.fromString has the same pattern and the same problem, with "win64" before "win", so it gets the same fix. I should check the rest of the project for other calls to kotlin.h.g.b. A test should pin down that "Canary_ASAN" maps to CANARY_ASAN, that mixed case like "BETA" still maps to BETA, and that an unrelated string gives UNKNOWN.